Two layer lists come out wrong. Selecting the water-pipe layer type (7), or passing no type filter at all, adds the road layers (historical and current) plus only the current water-pipe layer, so the historical water-pipe layer is missing. Separately, the bridge facility query layers point at the road service endpoints. Users should see the correct water-pipe and bridge data.

In the type-7 branch of the else-if chain, the code adds hisRoadInfo and roadInfo before waterPipeInfo. The comment even admits that a list containing 2 or 3 along with 7 gets the same road LayerInfo objects twice. This looks like a copy from the road branch. The water-pipe branch should mirror the other branches and add its historical layer and its current layer. So I replace the two road entries with hisWaterPipeInfo and keep waterPipeInfo. I also trim the comment, since the note about duplicate road layers no longer holds. I still need to confirm that hisWaterPipeInfo is already built in that scope.

The bridge builders, brInfo ("1003") and brHisInfo ("1004"), use HouseUrlManager.ROAD_URL and ROAD_HIS_URL. They should use BRIDGE_URL and BRIDGE_HIS_URL. I should check that those constants exist in HouseUrlManager.

A test should check three things. First, mAddTypes of null or containing 7 yields exactly hisWaterPipeInfo and then waterPipeInfo from this branch, with no road layers. Second, a list of {2, 7} holds no duplicate road objects. Third, the bridge LayerInfos resolve to the bridge URLs with "/0".